The sort/filter sheet in FilterComponents does not line up with the code around it. The callback types its SortFilterSheet entry point takes are not the ones its restart lambda and sort-option content pass in. The colour scheme it reads from the theme local is cast to a type other than the theme type in use. The file also relies on the Kotlin function interfaces without importing them. The sheet should build and recompose cleanly with the callback and theme types the rest of the UI uses.

Today SortFilterSheet declares its seven callback parameters as Function1 and Function0, and it casts whatever composer.j(ThemeLocals.localColorScheme) returns to ColorScheme. Its restart lambda stores Callback1 and Callback0 fields and passes them straight back into SortFilterSheet. ContentLambda, the sheet's chip content, also works with Callback1. So the signature has to accept those types, or the restart path cannot call back in. I'd rather change the sheet's parameter types than wrap each callback at every call site, because the restart lambda hands the same objects back verbatim.

The colour read gets the same treatment: I cast it to ThemeColors, which I take to be the app's theme type. I still need to check what localColorScheme actually provides, since another composable casts that same local to AppColors, and the two have to be compatible. FilterChip and IconChip still take kotlin Function0, per their restart lambdas. So the file needs explicit imports of kotlin.jvm.functions.Function0 and Function1 so those references resolve to the Kotlin interfaces. The parameter names (onLocationChange and so on) do not match the roles the restart lambda gives them, but I leave them alone here. The skip check in composer.R and its bitmask stay as they are.

A test should render the sheet and select a sort chip, and it should force a recomposition through the restart scope to confirm the same callbacks arrive intact.